The pending-uploads queue stored under "pref_upload_data" is read in two places, the chat screen and the upload service. Each one holds its own copy of the Gson parsing code and its own type token. If the stored format or the fallback for an empty or missing value ever changes in one place but not the other, the chat screen and the service will disagree about what is waiting to upload. The queue should be read one way only, and both places should use that one reading.

Today UploadingService has a private instance field `type` holding the TypeToken for ArrayList<FileuploadModel>. Its private `queue()` parses the "pref_upload_data" string from Pref1 and falls back to an empty ArrayList when Gson returns null. FuguChatActivity does the same work inline when it queues a new upload, using its own `fileuploadType`. It then adds the upload, saves the list back and calls checkAutoUpload. The two reads match now, but only by coincidence.

I'll move the type token and the read into UploadingService's companion object as `queue(context: Context)`. The activity can then call it without a service instance, and the service passes itself in both uploadNext and the success callback. The service is the natural owner because it consumes the queue. A shared helper somewhere else would need a new home and would split the knowledge of the preference key. I'm not moving the writes. The save call with Gson().toJson stays where it is in both places, since each write follows different logic: one appends, the other filters by muid. Unifying reads is enough to remove the divergence risk on parsing.

The activity needs an import of UploadingService. Whether `fileuploadType` is still used elsewhere in the activity needs a look before removing it. The empty-string case still has to yield an empty, mutable list, because the activity calls `add` on the result. A test should pin down three things: an empty preference gives an empty ArrayList, a saved list round-trips through `queue`, and adding through the activity path followed by reading through the service returns the same entries.